Settings that a rider changes on the option screen do not come back after the app is restarted. The option screen saves them, but at startup the app keeps its built-in values: sound choices, order text size and colour, map option, and the distance, delivery memo and own-centre order toggles. Each restart should restore what the rider last saved. When nothing has been saved yet, each setting should fall back to the same default the option screen shows.

The loading screen's onCreate only sets the layout and puts the app name and version in the message TextView. Nothing at startup reads the preferences file that Option writes. So the AppManager fields the rest of the app reads, such as m_SoundAutoOrder, m_OrderTextSize, m_MapOption and the m_bOrder… and m_bSound… flags, probably keep their initial values until the rider opens Option again. I'll add a small private method, called at the end of onCreate, that opens the file through Option.PREFS_NAME and copies each value into mApp. I'll use the same string-resource keys Option uses, so the two sides can't drift apart the way hard-coded literals could. I'm reading at loading time rather than lazily in each consumer, because the loading screen comes first and the fields then only need filling once.

The fallback defaults have to match the option screen's defaults. That gives 0 for the sound choices, colour and map option, 18 for text size, true for distance view, delivery memo, own centre only, auto-fail and GPS sounds, and false for login sound. I still need to confirm those defaults against Option's layout, and confirm it stores ints and booleans under exactly these keys, or getInt will throw on a type mismatch. A test should save non-default values, restart through Loading, and check that the mApp fields match. It should also check the defaults on a fresh install.